The playback service's event listener is still tied to our in-house player abstraction in the media package. We are moving playback onto androidx Media3, so this listener needs to receive events from a Media3 player and keep the controller in sync.

Today ServiceEventListener implements PlayerListener from the media package. Its onEvents override takes a PlayerApi and PlayerEvents, null-checks the player through Intrinsics.checkNotNullParameter, and then calls PlaybackController.syncFromPlayer(controller). Those media types are the old abstraction, and a Media3 player cannot notify a listener of that kind. I want to implement Player.Listener directly and override onEvents(Player, Player.Events). I am not wrapping it in an adapter that translates Media3 callbacks into the old interface, because the body never reads events. All it does is resync, so a thin bridge would add nothing.

The null check and the syncFromPlayer call stay exactly as they are. The media imports go away. Other places probably still construct and register this listener against the old player type, so I will need to check those registration sites and switch them to addListener on the Media3 player. Whatever syncFromPlayer reads from the player also needs a look. A test should pin down that any onEvents callback from a Media3 player triggers exactly one controller sync.